Unit and quiet-hours preferences are stored and checked as bare integers spread across the application class and several fragments. The code is hard to read, and the comments disagree with each other: one says the imperial options are stored as 2, while the settings screen writes 0. Every place that reads, writes or compares these preferences should refer to the options by meaningful names, defined once in the project's shared constants holder. Behaviour must not change: saved preferences must mean the same after an update, and every conversion and label must stay exactly as it is.

Today the application class sets speedUnit, tempUnit and distanceUnit to 1, and also uses 1 as the SharedPreferences default when it restores them. The silence flag defaults to 0. Every check tests for exactly 1: getTemperatureInCurrentPreference, getSpeedInCurrentPreference, getDistanceInCurrentPreference, the "WithoutUnits" variants and getDefaultTempUnitString. Any other value means Fahrenheit, mph or miles. The field comments say the alternatives are stored as 2. The configuration fragment actually writes 0 for them, and the history fragment tests for 0 to choose the Fahrenheit and mph labels. The code still works because the application class only ever asks "is it 1?", but the meaning of each number lives only in comments, and those comments are wrong.

The fix is to give each option a name in the existing Constants class, which already holds shared values such as WEATHER_DATA_REFRESH_TIME, and use those names everywhere. I am keeping plain ints rather than switching to an enum. The values go straight through prefs.getInt and the setters, so an enum would need a mapping layer and could break preferences users have already saved. Named int constants keep the storage format unchanged.

The values behind the names are the real constraint. The defaults for km/h, Celsius and km must stay 1, because they are compared against what is already on disk and used as the getInt fallback. The imperial options should probably be 0, to match what the settings screen has always written and what the history fragment checks for. If one of them were 2, a user who chose Fahrenheit earlier would still get converted values from the application class, which only tests for "not Celsius", but the history screen would stop showing the Fahrenheit label. The silence flag needs on to be 1 and off to be 0, since the settings screen treats only 1 as checked and off is the stored default.

In the application class, I swap the literals for names in the field initialisers, the getInt defaults and every comparison, including the `!=` checks in the WithoutUnits methods. The arithmetic stays untouched: the Fahrenheit formula, the 0.6214 mph factor and its rounding, and the comma substitution for Celsius. The configuration fragment needs the Constants import and names for each setter argument and initial check. The history fragment's `== 0` checks become the Fahrenheit and mph names. The same cleanup fits nearby literals too: the passive location distance, the "link" tweet type and download type 4, each replaced by a name kept next to related code.

The three unit groups share the same numbers, and the compiler will not catch passing a temperature name to the speed setter. So I will re-read each setter call to confirm it uses its own group's names.

A test should pin down the following. A fresh install with no saved preferences reports km/h, Celsius and km, with silence off. A stored 0 in each key still produces Fahrenheit, mph and miles output, and a stored 1 still produces the defaults. getTemperatureInCurrentPreferenceWithoutUnits and getSpeedInCurrentPreferenceWithoutUnits return the same strings as before for both settings. Toggling each option on the settings screen and restarting restores the same selection, and the silence checkbox round-trips correctly.